When the FAQ cache is refreshed, the old entries are wiped and committed before the new ones are written. If writing the new list fails, for example because the list is null, the app is left with an empty FAQ cache and possibly an open transaction. The refresh should be all-or-nothing: either the new list fully replaces the old one, or the previous FAQs stay intact. Separately, clearing FAQs when the table is already empty begins a transaction that is never closed, and that should not happen.

Right now `cacheFaqList` first calls `deleteAllFaqFromRealm`, which runs and commits its own transaction. Only then does it open a Realm, begin a transaction if none is open, loop over `faqList` inserting entries, and commit. Any exception in that second phase is only logged. A null list, or a failure partway through, therefore leaves the table already emptied, and the insert transaction is neither committed nor cancelled. Users who have lost connectivity end up with no FAQs at all, which is the opposite of what a cache is for.

I want the delete and the inserts in the same transaction. Inside `cacheFaqList` I'll do the delete myself with `realm.where(FaqData.class).findAll().deleteAllFromRealm()` right after the transaction is begun, and drop the separate delete call. Reusing the delete method inside the open transaction is tempting, but it opens its own Realm instance and commits, so it would still split the work. I'll wrap the delete, the loop and the commit in an inner try that catches `RuntimeException`, cancels the transaction if `realm.isInTransaction()` is still true, and rethrows. The existing outer catch then logs it as before, so callers see the same behaviour on failure, except that the old data survives. Realm's errors and the NPE from a null list are runtime exceptions, so this catch covers the cases I care about. The `isInTransaction` guard avoids calling cancel when the failure happens after the commit.

The delete method has its own leak. It begins a transaction if none is open but commits only inside the branch where `realmResult.size()>0`. On an empty table the transaction stays open. I'll move `commitTransaction` out of that branch so it runs either way, and adjust the comment so it says only the deletion is conditional.

Tests should pin three things. After caching list A, a call with a null list must still leave A in the table. A successful call with list B must leave exactly B, with nothing from A. Calling the delete on an empty table must leave no open transaction, so a following write must not fail.